FeedsFragment builds its divider with a bare numeric orientation argument. It also wraps each adapter item in a redundant BaseFeedPresenter cast before calling getFeed(). This is part of a cleanup that removes magic numbers and needless casts, which lint flags and which make the divider logic harder to read.

When an item decoration resource is set, the fragment adds a DividerItemDecoration and passes the literal 1 as the orientation. A reader has to guess that this means vertical. The named constant DividerItemDecoration.VERTICAL states the intent. This matches the companion cleanup in AppFragment, where a literal 0 becomes Toast.LENGTH_SHORT. I should confirm that VERTICAL is exposed on that decoration class. If it resolves to the value 1, as it probably does, behaviour stays the same.

Inside the DrawDividerDelegate, the code reads lastFeed and curFeed at pos - 1 and pos, guarded by pos > 0 and pos < data size. Each element is explicitly cast to BaseFeedPresenter before getFeed(). If the adapter's getData() is already typed to BaseFeedPresenter, which is probably the case, then the cast adds nothing, and I drop it. The bounds check and the FeedType.NORMAL comparison stay the same. The thing to verify is the result: it should compile, and the divider should still appear only between two adjacent NORMAL feeds.